In the two-dimensional tiling loop of TilingPattern, the saved canvas state for each column sits in a variable called cnt3. The name says nothing about what it holds, which makes the save/restore pairing hard to follow. It should be named for what it does, with tiling behaviour left unchanged.

Right now the nested loop walks columns from minX and rows from minY. At the start of each column it calls canvas.save() and keeps the returned count in cnt3. The inner loop records a cell with recordCell(), draws it with drawPicture, and translates down by yStep. After the rows, restoreToCount(cnt3) puts the canvas back at the column's top, and then it translates right by xStep. The logic is correct. The name cnt3 just hides that this is the per-column save point, and it hints at counters 1 and 2 that the reader would have to go looking for.

I'll rename it to columnSave in both places, at the save and at the restore. It's a purely local rename with no behaviour change and nothing else to update, so a test only needs to confirm that the tiled output stays identical.